The curse procedure that puts the full Azathothian armour set on an entity is hard to read. Each of the four armour pieces sits inside its own bare brace block that copies the entity into a throwaway local before checking its type. The same pattern of redundant locals appears in nearby procedures. I want this procedure simplified so each piece is a plain type check on the entity. Behaviour must stay exactly the same: the same slots, the same items, players and other living entities handled as now, and the Wither effect untouched.

Right now execute returns early on a null entity. It then has four brace blocks, one per armour piece. Each block declares `Entity _ent = entity` and tests `_ent instanceof Player _player`. For a player it sets an index in `getInventory().armor`, using 3 for the helmet, 2 for the chestplate, 1 for the leggings and 0 for the boots, and then calls `setChanged()`. Otherwise it tests `instanceof LivingEntity` and calls `setItemSlot` with HEAD, CHEST, LEGS or FEET. After that comes the server-side Wither effect. Nothing in that structure needs `_ent`. It is a straight alias of a parameter that is never reassigned, and the brace blocks exist only to scope the alias and the pattern variables.

The fix is to test `entity` directly and drop both the alias and the extra braces. The one thing I have to confirm is that the pattern variables `_player` and `_entity` can still be reused in four sibling if/else statements at the same level of the method body. Java scopes a pattern binding to the branch where the match is definitely true. A binding introduced in an if condition leaks into the statements that follow only when the if cannot complete normally when the test fails. Here, when the test fails, control falls through to the else or past the statement. So no binding escapes, and declaring `_player` again in the next if is legal. The same holds for `_entity` in the else-if. Without that, I would need distinct names or would have to keep the braces.

I could fold all four pieces into one Player check and one LivingEntity check, setting every slot inside each branch. That would be shorter. But it changes how many times `setChanged()` runs, and it reorders the work. This pass is meant to be purely mechanical, so I keep the four separate statements in the same order: helmet, chestplate, leggings, boots. The explanatory comments about armour indices and syncing move along with the first block unchanged.

Edge cases stay as they are. A null entity still returns before anything happens. A player still has each existing piece overwritten without dropping or returning it. A non-player living entity still gets slot-based equipping. A non-living entity still gets no armour from these branches. Whatever the Wither section does for such entities is outside this change. Because `entity` is never reassigned between the checks, testing it directly is equivalent to testing the old alias.

The same cleanup fits the sibling procedures. In the player-tick handler the local `entity` only forwards `event.player`, so that call can pass `event.player` straight through. In the grass procedure, each `ServerLevel _levelGetter = _level` is a pure copy and can be replaced by `_level`. Those are independent edits in other files with the same zero-behaviour intent. I should check that the imports still compile after the edit. `Entity` remains the parameter type, so its import stays.

For tests, a behavioural check would give a player the curse and assert that armour indices 3, 2, 1 and 0 hold the helmet, chestplate, leggings and boots. It would repeat this for a non-player living mob and assert the HEAD, CHEST, LEGS and FEET slots. It should also confirm that calling execute with a null entity does nothing and throws no exception. If such tests exist, they should pass without modification. At minimum, the project must compile cleanly, which is the real check on the pattern-variable scoping.